Opening the business new-house list crashes when a list response arrives that carries a non-empty title. The search title bar should show the server-supplied title whenever the hosting screen has one. Loading the list should never crash if no such screen exists.

Right now `HouseListBusinessFragment.onAttach` only calls super, and nothing in this class ever assigns `mActivity`. The response handler checks whether `baseOutObject.getTitle()` is non-empty. If it is, it dereferences `mActivity.ll_search_title`. Unless a subclass happened to set the field first, that throws a NullPointerException as soon as a titled response comes back. The existing comment already flags this dependency. The real fix is to assign the field where the fragment gets its host. So in `onAttach` I store the activity when it is an `ACT_NewHouseListBusiness`.

I use a type check rather than an unconditional cast. The fragment may be hosted elsewhere, and there a blind cast would just move the crash. In that case `mActivity` stays null, so the handler also needs an explicit null guard before touching `ll_search_title`. A test should open the business list through the app, let the request queue drain, and assert two things: the screen survives, and the search title shows the returned title.